In the boost effects screen, the volume reset stores half the music stream's maximum volume in a local named "curentVolume". The name is misspelled and wrong, since the value is a midpoint and not the current volume. Readers could misread the reset logic, so it should get an accurate name with the behaviour unchanged.

In EffectsBoostActivity, when mVolumeProgress is not null, the code takes mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), divides it by 2 with integer division, and stores the result in curentVolume. It then sets the knob to mVolumeProgress.getMax() / 2 and writes the stored value back with setStreamVolume on STREAM_MUSIC with flags 0. The value never comes from getStreamVolume, so "current" describes it wrongly, and the name is also misspelled. The existing comment already calls it half of the stream max. I'll name it middleVolume, which matches that comment and the knob midpoint beside it.

This is only a rename of a local inside one block, so its declaration and its single use in setStreamVolume are the only places to touch. Nothing else reads it. The rounding-down for odd maxima and the null guard stay as they are. There is no new logic to test. A check that a reset still puts the music stream at max/2 would confirm behaviour is unchanged.